Several of the JSON serializers build a JsonObject, store it in a local variable, and return that variable on the next line. The extra local adds nothing and makes these helpers noisier than they need to be. The helpers should return the built object directly, with the serialized output staying exactly the same.

In the partnership serializer, getPartnershipRawJson builds the object with buildJsonObject, putting the title, image, alternative text and, when present, the additional information encoded through json.encodeToJsonElement. It then assigns the result to jsonObject and returns it. The same pattern shows up in the media, partnership additional info, label, old nutrition, utensil and yield ingredient serializers; the utensil and yield ones call the local json instead. I'll make each helper return the buildJsonObject result directly. Every builder body stays as it is, so the keys and their order don't change.

I'm keeping the block body with an explicit return rather than switching to an expression body with "=". That keeps the change small and leaves the declared JsonElement return type in place. In the two serializers where the local is named json, dropping it also helps readability: that name is easy to confuse with the json instance used elsewhere for encoding, probably including in those classes. Nothing outside these private helpers is affected. A round-trip serialize/deserialize test for each type should still pass with identical output.